Cart rows for the same dish are mixed up. When a customer has a plain item and one or more customized versions of it (each with its own add-on choices), editing the chef's instructions or changing the quantity of one row also overwrites every other row with that name. Quantity, total price and notes should change only on the row the customer touched. This matters because otherwise orders go out with wrong counts, prices and instructions.

Today UpdateItem selects CART_ITEMS rows with only "KEY_ITEM_NAME = ?". The existing comment says so outright: it updates every row with this name, customized rows included. Yet AddItemToTable already stores a KEY_RANDOM_NUM per row: empty for plain items, and a distinct value per customization. So the way to tell rows apart is already in the table. I add a randomNum parameter to UpdateItem and match on name AND random number, so a plain row (empty random number) and each customization are addressed separately. Matching on the row id would be another option, but callers carry item_name and randomNum in their JSON, not a database id, so the random number fits what they already have.

Every caller needs the new argument. In AddItemToTable, the branch taken when isItemAlreadyAdded is true passes its own randomNum through. The cart adapter's notes listener passes the row's "randomNum" from its JSON. ShowCartItems' quantity path currently calls AddItemToTable with an empty random number, so it would hit the plain row. It has to pass the row's randomNum too. isItemAlreadyAdded itself still checks by name only, which probably needs a look. A test should add a plain and a customized row with the same name, edit notes and quantity on one, and assert the other keeps its values.